The topic search request in TopicSearchPresenter passes a bare 0 as its HTTP method and relies on a comment to explain that 0 means GET. Replace the magic number with the library's named GET method, so the intent is readable without the comment and the behaviour stays the same.

When a refresh starts, the presenter builds a PrivacyRequest for TopicSearchList. It passes the literal 0 as the method, then the cache-dependent RequestPolicy, the URL from buildUrl(keyword), and the response class. A comment says 0 is Volley's GET method code. That works, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the literal to the library's definition if that definition ever changes.

I'll import com.calradex.volley.Request and pass Request.Method.GET instead, then drop the comment because the constant explains itself. I assume Request.Method.GET equals 0, as the comment states, so the request should behave exactly as before. I'm not adding a local constant, because the library's own name is the authority. No other call sites need to change here. Other places in the project that pass a raw method code are worth a look. A test could check that the request built for a search reports GET as its method.